The shared diff adapter base class and the adapters built on it reach into the list differ and its callback through short, meaningless member names such as `a`, `b`, `f` and `d`. These names do not match the public RecyclerView diffing API, so the code is hard to read and fragile to build. Callers should go through the documented item-comparison callbacks, current-list accessor and list-listener registration.

Today `BaseDiffAdapter` overrides the item callback's comparisons as `a` and `b`. `a` compares `idString()` and `b` compares `describe()`, both with `equals` on the old item. `getItem2` reads `differ.f`, and the constructor adds its listener straight into `differ.d`. It is unclear what these fields are beyond their use. The public contract on `DiffUtil.ItemCallback` and `AsyncListDiffer` is `areItemsTheSame`, `areContentsTheSame`, `getCurrentList()` and `addListListener`, so I am moving to those names. Reaching into internal fields skips the differ's own bookkeeping and ties us to members that may not be stable. The comparison logic stays as it is. The old item's id and content still must not be null, and the listener still only calls `getClass()`.

Other code reads the same state through `differ.list` and `differ.items`. That includes the task-list observer, the news subpage listener, the footprint, prize and daily-task adapters, and the click debouncer. Those sites need to switch to `getCurrentList()` as well. I also still need to check the remaining adapters for other stray accessors. A test should confirm that `getItem2` returns the submitted item once a diff has been applied, and that items with equal ids but different descriptions count as the same item with changed contents.